The touch pad ignores the per-pad glide steps setting: a snap release always glides in ten steps, and choosing zero should mean no glide at all. The first finger-down on a pad sends nothing until the finger moves. After a snap-to-Y release, the pad's remembered Y position is left at the top even though the value glided down to 0, the bottom. Touches should respond right away and snaps should follow each pad's settings.

In the smoothing routine, the glide is hard-coded: the distance is divided by 10 and the loop runs from 1 to 10. Each pad already has a steps value in `touchPadSettings[padIndex][3]`, so I'll read it there and use it for both the loop bound and the step size. Zero is the edge case. The loop simply won't run, but the division would fail, so I'll divide by `Math.max(steps, 1)`. The final target still has to go out, so a zero-step release sends a single message pair ending at the target. Because the step length is an integer, the intermediate values may not land exactly on the target. The last send has to cover that.

`onTouchEvent` groups `ACTION_MOVE` and `ACTION_POINTER_DOWN` but has no `ACTION_DOWN` case, so the first contact is dropped. `ACTION_DOWN` belongs in the same case. In the snap-to-Y branch, Y glides to value 0. Because normalY is 127 minus the scaled position, value 0 is at the bottom, `getHeight()`, not at `touchY = 0`. The tests should pin that a 10-step snap to origin sends 11 pairs ending at zero, and that a 4-step snap to Y sends 5 pairs with X held at 127 and Y ending at 0. A 0-step release should send just the final pair, and a touch-down should send at once. The pitch-bend scaling changes elsewhere, so those test expectations move as well.